Our view-building code (the publish helper, the goods adapters, the tags parser and others) reads colors and dimensions through a helper called `q0` whose methods are just `a`, `b` and `d`. Nobody can tell at a call site whether a value is a color, a float dimension or a whole-pixel size, so reviewing or changing tag chips, separators and padding means guessing. We want every one of these lookups to say plainly what kind of resource it fetches. Nothing on screen should change: the same colors, text sizes, paddings, margins, separator bars and corner radii.

In `PublishHelper`, colors, text sizes and spacing all come from `q0`. The tag-label method sets the text color with `q0.a(R.color.color_333338)`. Between tags, never before the first, it builds a bar drawable sized with `q0.d(R.dimen.px_2)` and `q0.d(R.dimen.px_29)` and colored with `q0.a(R.color.color_a6a6b3)`. It places `q0.b(R.dimen.px_17).toInt()` of space on each side of the bar. The topic-chip method sizes text with `q0.b(R.dimen.px_37)` and pads with `q0.d` of `px_29` and `px_20`. The first chip's left margin is 0 and later ones use `q0.d(R.dimen.px_23)`. Chip backgrounds use `q0.a` for the fill and `q0.b(R.dimen.px_6)` for the corner radius.

The call sites tell me what each letter means. `a` always takes a color id. `b` feeds `setTextSize` and `setCornersRadius` directly and gets `.toInt()` elsewhere, so it returns a float dimension. `d` is passed straight to `setPadding` and gets `.toFloat()` for the bar size, so it returns an int pixel size. The names carry none of that, and that is the whole problem. I plan to switch each call to the named accessors `ResourceUtils.getColor`, `getDimension` and `getDimensionPixelSize` from the same utilcode package. First I need to confirm that this class exists in the library version we build against and that its signatures match these return types.

I considered picking one dimension accessor everywhere, for example replacing every `q0.b(...).toInt()` with `getDimensionPixelSize`. I'm rejecting that. A float cut down by `toInt()` truncates, while a pixel-size lookup typically rounds. On some densities, values like `px_17`, `px_14`, `px_86` or `px_282` could move by a pixel. So each site keeps its current flavor: `b` becomes `getDimension` and stays followed by `.toInt()` where it is now, and `d` becomes `getDimensionPixelSize`. That keeps the change purely about naming and the numbers identical.

I'm leaving a few things alone. The `c0` import, the SpanUtils calls `it.b(...)` and `it.a(bg, 2)`, and the logic around them stay as they are. The separator still appears only when `i != 0`. A null `tag_name` still becomes an empty string that takes a slot. The chip tag still holds the index `i`. The other single-letter names are out of scope for this pass, even though they are also unclear.

The same pattern exists in `GoodsAdapter`, `TagsViewBindParser` and `GoodsViewBindParserConvertClosure2`, and probably in more files. I'll convert them all in one go with the same mapping, including the `f(...)` font-size spans in `TagsViewBindParser`, which take `d`. Then I'll search the project for any remaining `com.blankj.utilcode.util.q0` imports so the old helper isn't left half-used. Whether `q0` itself can then be removed needs a separate look at who else depends on it.

A test should pin the rendered values rather than the calls. For the tag label, it should check the text color, that N tags give N−1 separator bars, the bar's width and height, and the spacing on both sides. For topic chips, it should check the text size, the four paddings, a left margin of 0 for the first chip and the `px_23` value for the others, the background fill and radius, and that each chip's tag equals its index. The values should match what the `q0` version produced on at least one density where float-to-int truncation and pixel-size rounding could differ.